The LineReader constructor checks the charset against a project-specific constant, SupportedCharsets.SUPPORTED, instead of the JDK's own US-ASCII charset. It should accept exactly StandardCharsets.US_ASCII, so callers can pass the standard charset directly and the check no longer depends on a custom holder.

Right now the constructor first rejects a capacity of zero or less with "capacity <= 0". It then rejects any charset that is not equal to SupportedCharsets.SUPPORTED, throwing IllegalArgumentException with "Unsupported encoding". The comment there says only SupportedCharsets.SUPPORTED is accepted, and the check reaches that charset through a project-level constant rather than the JDK's StandardCharsets.US_ASCII. I'll compare against StandardCharsets.US_ASCII instead, add the import, and update the comment to match. Keeping the equals-based comparison means any Charset instance equal to US-ASCII is still accepted, and everything else still fails with the same message.

Other files probably refer to SupportedCharsets as well: callers that build a LineReader, and perhaps the holder class itself. Those need a look and likely should switch to StandardCharsets.US_ASCII. Then SupportedCharsets can be removed if nothing else uses it. A test should confirm three things: that passing StandardCharsets.US_ASCII constructs without error, that a different charset such as UTF-8 throws IllegalArgumentException with "Unsupported encoding", and that a capacity of zero or less still throws "capacity <= 0".